Opening the exchange screen crashes. The caller sends the withdraw info and the selected combo to ExchangeActivity through ARouter's withObject, but the injector expects Serializable extras, so the casts fail. Both fields need to arrive intact so the screen can open and show the exchange.

Right now the ExchangeActivity autowired injector reads withDrawInfo and exchange with getSerializableExtra and casts each to a non-null type, WithDrawInfoBean and ExchangeComboBean.ComboBean. The caller passes these objects with withObject, which probably stores them as JSON strings produced by the serialization service. So getSerializableExtra finds a String there, which is Serializable but the wrong type, and the cast throws on every launch. The injector already fetches serializationService from ARouter but never uses it. I'll read each extra with getStringExtra and hand it to serializationService.parseObject along with the target class, which matches how withObject encodes the value.

The other way would be to make both beans Serializable and change the caller to withSerializable. That touches more code and is not the route this injector is set up for. An edge case remains. If the service is not registered, the !! throws. If an extra is missing, parseObject gets null, and what it does then still needs a look. A test should launch the activity through withObject and check that both fields match what was sent.